The accessible PIN tutorial step coordinator no longer fits the current legacy workflow screen APIs. Screen is now generic, the findById helper has moved, and the view factory's binding helpers have new signatures. The tutorial screens need to build against the updated APIs and keep working as before.

Right now AccessiblePinTutorialStepCoordinator takes an Observable<Screen> in its constructor and in Factory.create. It also imports findById from Views. Screen is now generic, so a raw Screen no longer lines up with what the layout binding hands over. The coordinator probably only reads each screen's data and wires events to it, so I can widen the type to Observable<Screen<*, *>> without changing any behaviour. I'll also switch the import to the top-level com.squareup.util.findById.

RealAccessiblePinTutorialViewFactory has to change too. It passes the step coordinator factory's create through viewFromScreen, so it should instead pass a screens stream through coordinatorForScreens, casting with it.cast(Screen::class.java) before calling create. I'll use the same approach for the done coordinator. The dialog binding now takes the class directly and uses dialogForScreen. A test should show that each step screen still binds its coordinator and that the page indicator and localized text still react to new screens.